Area and organization names are pasted into the generated query string as raw text. A name with spaces, ampersands, accented letters or other non-ASCII characters breaks the URL or gets misread on the server. These values should arrive intact, whatever characters they contain.

Right now the builder in FMURLUtils adds `&areaName=` and `&orgName=` straight from `area.areaName` and `org.orgName`. A name like "R&D" adds a stray parameter. A space or a non-ASCII letter gives a malformed or ambiguous URL. The IDs and the SDK version and platform fields are probably plain tokens, so I leave them as they are and only encode the two free-text names. I use `URLEncoder` with UTF-8 through a small private helper so both call sites stay the same. `URLEncoder` does form encoding and turns spaces into "+", which some servers read as a literal plus in a query. I replace "+" with "%20" afterwards. A real plus in the name is already "%2B" by then, so the replace can't corrupt it.

UTF-8 is always supported, so the `UnsupportedEncodingException` branch only falls back to the raw value to satisfy the compiler. Null names are already skipped by the existing checks. Tests should check that a name with a space, an ampersand, a plus and a non-ASCII character encodes to %20, %26, %2B and UTF-8 percent-escapes. They should also check that plain ASCII names come out unchanged. Callers that pre-encode names would now double-encode, so that still needs a look.